MartTipPaymentEntity gets its JSON keys from a project-local SerializedName2 annotation in app.annotation. Other payment entities are being moved to Gson's standard key annotation, and this one should use it too, so that keys such as "nickname" for nickName keep mapping correctly and absent keys still leave fields null.

Each constructor property of MartTipPaymentEntity has a nullable String that defaults to null and carries an app.annotation.SerializedName2 with its wire key. Six keys match their property names. The exception is nickName, which reads "nickname". Sibling entities such as MartPaymentEntity, the PaymentEntity classes and CardDetailEntity are each moving from their own alias (SerializedName2 from several packages, or c_2) to com.google.gson.annotations.SerializedName. Leaving this class on the old alias would keep it tied to an import the rest of the code is dropping, and that may stop resolving. Whether Gson honours the alias is unclear.

I swap the import and every annotation for Gson's SerializedName and keep every key string and default exactly as it is. I don't drop the annotations, even though most keys match their property names, because nickName would then read "nickName" and miss the payload value. A test should deserialize a payload with "nickname" into nickName, and a payload missing keys should leave those fields null.